The token-enhancement handler and its sibling auth callbacks use single-letter method names, so nobody can tell which one handles success and which handles failure. Give these callbacks descriptive names so the auth flow is readable and safer to change, with no change in behaviour.

Right now `EnhanceTokenHandler` has two protected methods, `a(IAMToken)` and `b(IAMToken)`. Only their doc comments show their roles. `a` runs after a scope update succeeds. It checks `PushTokenManager.isRegistered()` and requests the push token again before success is recorded. `b` is the failure path. It clears the silent check through `AuthHelper.setSilentCheck(false)`, and the same registration check follows. Its `iamToken` may be null, and then the failure is only logged and tracked. I plan to rename both to say what they handle and leave the bodies alone. I considered keeping `a`/`b` and adding comments, but every override and call site would stay opaque.

These methods probably override `EnhanceTokenCallback`, so that base class and whatever invokes it still need a look. They have to change in step, or the handler silently stops receiving callbacks. I'm applying the same treatment to `LogoutCheckCallback`. I'm also giving `UserAgentBuilder` readable accessors, and `UserData` gets a location getter for that. Tests should confirm that each renamed method is still the one invoked. On success with an unregistered push token, the token must be requested again. On failure, a null token must not throw.